The file playback screen still calls two helpers that are being renamed across the play module: the player's stop call on pause and the toolbar hide-timer refresh during seeking. The screen needs to move to the new names so the module builds and behaves consistently with the other playback screens.

Today, in onPause, FilePlaybackFragment pauses the window when the state is PLAYING and otherwise calls videoView.stop(getWindowId()). In onSeekProgress, when the bottom toolbar is shown, it calls DeviceCheckUtils.refreshHideTimer(getHandler()). The sibling screens are moving to videoView.stopPlayer and DeviceCheckUtils.scheduleToolbarHide(handler, true). PlaybackFragment2 already uses that toolbar-hide call when toggling toolbar visibility, so the old names here probably no longer resolve, or at least now diverge from the rest.

I keep the branches exactly as they are. PAUSE, STOPPED and null states still go to the stop path, and seeking only reschedules the hide when the toolbar is visible. The one choice is passing true to scheduleToolbarHide. That matches what PlaybackFragment2 passes, but I still need to confirm it gives the same restart-the-timer behaviour refreshHideTimer had. A test should check that pausing a non-playing window stops it, and that seeking keeps a shown toolbar visible until the delay passes.